Several field names in the app are misspelled or unclear, which makes the code hard to read and search. In the share screen, the image helper is called `imagei` and the large image view is called `largeimageiView`. The adapters' holder field is `fighitnangelahong`, while its layout id is `fightingangelahong`. The fields should have clear, correctly spelled names. Behaviour must stay the same.

In Share_Main, two private fields carry awkward names: `imagei`, which holds a `UtilImage`, and `largeimageiView`, which holds the `LargeImageView` bound to `R.id.imageview`. They are used in only two places. One is `View()`, which creates the helper and looks up the view. The other is the `R.id.done` click case, which builds a bitmap from the ScrollView, hands it to the large view, and swaps the two views' visibility. I'm renaming them `utilImage` and `largeImageView` to match their types. Both are private, so nothing outside this class can be affected. The click case must keep using `this.view`, the ScrollView, and not the clicked view that is passed in.

The same kind of cleanup applies elsewhere. LoveAdapter, BadAdapter and MineAdapter each have a holder field `fighitnangelahong`, which becomes `fightingangelahong` to match the layout id. The renamed fields include the holder's declaration and the comments that mention it. WeChat_F's `qq` becomes `code`, since it is the QR-code layout. No layout ids change, so the XML needs nothing. The real check is that the project compiles with no leftover old references. The screens should behave exactly as before.